Several screens, among them the dynamic test screen, the OTP login screen, the subscription screen and the marked-for-review screen, look up layouts, views, colours, drawables and strings through separate per-type id holder classes instead of the project's generated resource class. This adds a second place where every resource name has to be kept in step, and IDE navigation and lint probably cannot follow it. These screens should refer to resources directly through the generated class, with no change in what they show or how they behave.

In DynamicTestActivity, every resource reference goes through one of four holder classes. LayoutIds supplies the layout to inflate, ViewIds supplies the ids passed to requireView and findViewById, DrawableIds supplies the help icon, and ColorIds supplies the colours for the title and the question-count grid cells. onCreate inflates activity_dynamic_test with no parent and checks each required child through requireView before setContentView. It then builds ActivityDynamicTestBinding by hand from the views it kept, and later looks up tvListHeader, tvTitle and tvTestName through the activity. The grid adapter inflates item_view_ques_count and sets the cell's card and text colours on both branches, according to whether the position is selected.

These holders are plain int fields that must hold the same values as the generated R class. Every new view or colour has to be added in two places, and a reader cannot jump from a holder field to the resource it names. I expect resource tooling to treat these as opaque ints too, though I have not confirmed that. The other screens in this batch, LoginOtpActivity, SubscriptionInfinityScreen and MarkedForReviewActivity, follow the same pattern and also use StringIds. I want them all pointing at R.

The change is a one-for-one rename. I import com.valmerix.R, drop the holder imports, and turn each LayoutIds.x into R.layout.x, ViewIds.x into R.id.x, ColorIds.x into R.color.x, DrawableIds.x into R.drawable.x and StringIds.x into R.string.x. The code itself suggests a larger rewrite: replace the hand-built binding and the chain of requireView calls with the binding's own inflate. That would change the structure and the failure behaviour of these screens, because the existing comments say a missing view should throw before setContentView. I keep that out of scope. Only the names change, and every lookup, ordering and comment stays the same.

Edge cases come down to names. Each holder field I replace has to have a matching R entry under exactly the same name, including the odd ones: placholder in the marked-for-review layout, colours like text_Blue, white_white and dialog_white, and string names like loading_. If a name has no matching R entry, the build fails, so that mismatch shows up at compile time. A name that exists in R but points to a different resource than the holder did would not fail the build, so I should compare the holder values against R before deleting anything. tvTitle comes from the included toolbar rather than the activity's own layout, so its R.id has to be the toolbar's id. I also need to check whether any switch statement uses these ids as case labels, because R fields may not be compile-time constants in every module setup.

Beyond the four activities, other callers of the holder classes probably exist, and I still need to find them. Once nothing refers to ColorIds, DrawableIds, LayoutIds, StringIds or ViewIds, those classes can likely be removed. I will confirm that with a project-wide search before deleting them.

A test should launch DynamicTestActivity with an extras bundle containing a name. It should check that inflation and every requireView check succeed, that the title shows the name in pure_black, and that the help icon is visible. It should also confirm that tapping a grid cell gives it the text_Blue card with white_white text while the others revert to dialog_white with black text. Similar smoke launches for the other three screens would show that their ids still resolve to the same views and strings.